The onboarding long-screen UI reads theme tokens in an inconsistent way. Extended colors and text styles on ExtendedTheme are called like functions, for example containerColor() and reasonStyle(), but inputStyle is already read as a property. Some composables also have vague names, such as background, ExpandableChoiceItem and ClickableChoiceItem. I want one consistent way to read theme tokens and clearer onboarding names, so the screens read alike and are easier to extend.

In this file, OnboardingChoiceItem reads its surface color with ExtendedTheme.colors.containerColor(), the checked border with borderColor(), and OnboardingReasonItemText reads reasonStyle() from ExtendedTheme.typography. These are function calls. Meanwhile inputStyle elsewhere is already a property access, so call sites mix the two styles. The base package is being moved to extension properties named borderColor, containerColor and reasonStyle. Because they are top-level extensions rather than members, each call site has to import them explicitly from ai.gardetor.app.base. That is why this file gains those three imports and drops the parentheses.

I could keep the functions and only rename, but property access matches how inputStyle is already read, and it makes the step's progressFraction consistent too. Behavior should not change. The border still appears only when checked, the shape stays RoundedCornerShape(24.dp), and the text color stays primary. The edge to watch is any leftover call site that still uses parentheses or lacks the import, because it will fail to compile. So every onboarding screen, including the name step that uses labelStyle, bodyStyle and cursorColor, needs the same treatment. The renames of background to OnboardingBackground and of the item composables need their callers updated at the same time. Preview and screenshot checks in light and dark themes should show identical rendering.